The story set screen misbehaves when moving between the daily list and a category list. In selection mode, tapping a category row can pick a different story than the one tapped once the rows are shown in another order. Late paging results from the daily list can hide the category list or show the empty message over it. Scrolling a category list may still trigger daily paging. Tapping a row past the end of the daily data may fail. The tapped row should be the one used, and each list should stay independent.

Today the category branch builds a `StorySetAdapter` from `stories` and puts it on the same `lvStorySets` that the daily list uses. In `STATE_BROWSE` it already reads the tapped story through `adapter.getItem(pos)`. The selection branch, though, uses `categoryObject.stories.get(pos)`. The existing comment says this list can be re-sorted for another user, so the index may point at a different story than the row tapped. I am switching that branch to `adapter.getItem(pos).id` so both branches read the rows in the order they are displayed.

Because the ListView is shared, whatever scroll listener the daily mode attached for paging probably stays on it when the category adapter goes in. I will clear it with `setOnScrollListener(null)` before setting the category adapter, so reaching the bottom of a category list no longer asks for more daily data. For the same reason, a daily response that lands after the user has switched to a category still runs the code that sets visibility on `tvEmpty` and `lvStorySets`. That can hide the category list or show the empty text. I will keep updating `canLoadMore` and calling `notifyDataSetChanged`, but change visibility only when `categoryPos == -1`, which appears to mean the daily view is the one showing. Whether -1 is the only value that means daily mode still needs a look.

The daily click handler calls `adapterDaily.getItem(pos)` with no bounds check. A position at or past `getCount()`, probably from a footer or loading row, can therefore be passed in. A check `pos < adapterDaily.getCount()` before the lookup avoids that.

Tests should check three things. First, a selection tap on a re-sorted category list returns the tapped row's id. Second, a late daily load after switching to a category leaves the category list visible and does not show the empty text. Third, tapping past the daily item count does nothing.